Both spawn broadcast handlers copy the spawn's block coordinates into extra double variables before finding the nearest player. A comment says this is needed so the lambda can capture effectively final values, which is misleading. The wanted outcome is simpler code with an accurate comment. Nearest-player selection, including the measurement to the block corner, must not change.

In both handlers, the code copies x, y and z into spawnX, spawnY and spawnZ. It then streams the player list, filters by dimension, and picks the minimum by distanceToSqr against those copies. The first handler's comment gives the reason: lambdas need effectively final captures. But that rule concerns reassignment, not type. If x, y and z are assigned once, they can be captured directly, and the conversion to double happens at the distanceToSqr call. That conversion is exact for block coordinates, so the comparison gives the same result. I still need to check in each method that x, y and z are never reassigned after they are declared. The compiler will refuse the capture if they are, and then the copies would have to stay. I will drop the copies in both handlers and keep only the part of the comment that is still true: distances are measured to the block corner, not the centre. I will leave the other behaviour alone, including the different dimension lookups (level() in one handler, serverLevel() in the other).

A test should confirm that the nearest player in the same dimension is still chosen. It should also check that a closer player in another dimension is ignored, and that nearestPlayer comes out null when nobody is in the spawn's dimension.